When the STOMP connection closes without an error, SocketManager does nothing. The connection state stays stale, the lifecycle subscription remains attached to the dead client, and listeners are never told about the disconnect. A clean close should reset state and notify the callback, so that a later connect attempt starts fresh.

Right now the lifecycle subscriber in SocketManager reacts to ERROR. It disposes the subscription, calls disposeAll2() and reports onError to eventCallback. Everything else falls into the empty else branch, and that includes CLOSED. The guard before subscribing only resubscribes when lifecycleSubscribing is null or disposed. So after a plain close the old subscription stays live and keeps pointing at the previous client. The next connect builds a fresh client through createClient but never subscribes to its lifecycle. socketConnectionState also keeps whatever value it had, and the UI never hears that the socket went away.

I'll give CLOSED its own branch that mirrors the ERROR cleanup. It sets socketConnectionState to None, disposes lifecycleSubscribing, runs disposeAll2(), and calls onDisconnect() instead of onError, since a close is not a failure. The comment about which branches dispose the stream needs updating to match. Someone should still check whether onDisconnect is also fired from an explicit disconnect path, because that could produce a duplicate notification. A test should emit CLOSED and verify three things: the state becomes None, onDisconnect fires once, and a following connect subscribes to the new client's lifecycle.